The chart drawing code converts dp values (bar offsets, corner radii, stroke widths) through a density method named `i0`. From that name a reader cannot tell it is a dp-to-pixel conversion. The same opaque call appears in the bar chart, the waveform, and the ring indicator code. I want those call sites to say what they do, so that whoever reads or edits the drawing math can see at once which values are density-scaled pixel sizes and which are raw. Rendering must stay exactly the same.

In the bar chart drawer, every dp-to-pixel conversion goes through `scope.i0(...)` on the draw scope. That covers the 3f left shift applied to the bar x position in the first loop, the 2f corner radius used in both bar loops, and the 1f stroke width passed to `xy0.H0` for the axis line. The name hides the meaning. A comment in the waveform code already calls the same call "toPx(3)", so the intended name is known and the code simply doesn't use it.

I'll switch each of these call sites to `toPx`, keeping the same arguments. I won't wrap the conversion in a local helper inside each drawer. That would only add a second name for the same operation, and other code sharing the scope type would stay inconsistent. The rename has to happen in lockstep in the waveform drawer, in the merged function that draws the ring with its stroke, outer radius and state-driven inner radius, and in the scope type's declaration and any other callers. I still need to check that the declaring interface or class gains `toPx`. I also need to check that nothing else defines an `i0` overload that would now resolve differently. Other short names such as `e()`, `H0` and `j0` stay as they are here.

Because this is a pure rename, the packed long values, the `barHeight > 0f` guard and the drawing order don't change. A rendering test should hold a fixed density and confirm that bar x positions, corner radii and axis stroke width come out identical before and after. Ideally it should do this at a density other than 1, so that an accidental skip of the conversion would show up.